Opening the task ledger edit page in edit or copy mode with a missing or non-numeric record id crashes the app. It should behave like an unknown id: show the "记录不存在" toast and close. Users should not lose the app over a bad link or stale intent.

Right now, in "mode_edit" and in the copy branch, I call recordId.toLong() before looking up the record with RiderTaskRepository.findById. The null check after that only covers an id that parses but has no stored row. If recordId is empty or not a number, toLong() throws NumberFormatException before that check runs, and the activity crashes.

I'll use toLongOrNull() and chain the lookup with ?.let, so a bad id gives a null record and falls through to the existing toast-and-finish path. I prefer this to wrapping the lookup in try/catch because it reuses the one null branch. I also update the edit-mode comment to say a missing id behaves the same way. The add path stays as it is. A test should launch both edit and copy mode with an empty id and a non-numeric id, and check that the activity finishes without throwing. It should also check that a valid id still prefills the form.